The file-entry interface has accumulated overlapping accessors. Several return the same information under different names, for example an entry's extension and its path. Callers such as the paste task pick whichever one they happen to know, so the same value is reached by different routes. This makes the interface harder to maintain and to implement for new storage types. We want to trim the duplicates so that each piece of information has a single accessor. Paste behaviour must stay the same: automatic extension appending on rename, and the vault add/remove analytics events.

The paste task asks the source entry for its extension in three places. The first is when a renamed target gets the source's extension appended, using a lowercase comparison against the new name. The second is the Debug.wtf null check before Analytics.logVaultAddFile, and the same value is then passed to that call. The third is the "file_extension" parameter of the "vault_remove_file" storage event. The vault add and remove blocks exist twice, once in each copy path, so the analytics uses of getExtension appear more than once in this file. I am removing getExtension from the entry interface in favour of the existing getMimeTypeName accessor. Every one of these call sites has to move, or the file will not compile.

The name getMimeTypeName is unclear. The comment above the rename logic describes "txt" being appended as ".txt", so that code expects a bare extension without a dot. The analytics key is also literally "file_extension". Before switching, I need to confirm in the entry implementations that getMimeTypeName returns exactly what getExtension returned: the raw extension, not a MIME type such as "text/plain". If it returned a MIME type, the rename would produce names like "notes.text/plain", and the analytics data would change meaning. I also want to check its null and empty behaviour. The rename code already guards with a null check and a length check. The Debug.wtf check assumes the value is non-null for vault adds, and that assumption should still hold.

I am choosing to point callers at the surviving accessor rather than keep getExtension as a delegating alias. An alias would keep the duplication that this cleanup is meant to remove. The same consolidation affects other callers. For example, the local directory loader currently uses getPath2 and should get the path through the entry's Uri instead. Any other implementers or callers of the removed methods need updating as well, and I will find them by compiling.

Tests should check that renaming "notes" with a "txt" source gives "notes.txt". They should also check that "A.TXT" is left unchanged, because the ending comparison lowercases the new name; ideally they should confirm the extension value is lowercase too. Entries with no extension should produce no trailing dot. The vault add and remove analytics should still receive the same extension strings in both copy paths.